The loader callbacks all use one generic method name, `onResult`. Read at a call site, it is unclear whether a single item or a list is being delivered. Single-item callbacks should be invoked under a name that says an item was loaded, and list callbacks under one that says a list was loaded. Every loader should call them consistently so readers can tell the two paths apart.

In this loader, both the home request and the search request report through `itemCallback.onResult`. The home request reports under 10000 and the search request under 10001. Each path passes the result on success, where the response is non-null with code "0". Otherwise it passes null, and it also passes null when an exception is caught. The search path can also hand back `cachedSearch` without a request. The method name itself says nothing about what kind of payload arrives. Sibling loaders call `listCallback.onResult` with lists, so the same name covers two different shapes.

My plan is to rename the item callback method to `onItemLoaded` and the list one to `onListLoaded`, and to touch every caller. I am not adding an overload or a wrapper, because a single clear name per interface keeps call sites honest. The codes and arguments stay exactly as they are, including the null-on-failure paths and the cached branch. Other loaders also need updating: ProductDetailLoader, AppDataLoader, ShopClient and ListLoader. The callback interfaces and their implementers probably have to change too, and I still need to check those. A compile plus a check that each code still reaches its callback with the same payload pins it down.